The cursor and page-node code uses misleading names. A page's byte length is called `pageNo`, the page cache is called `meta`, the owning page is reached through `column()`, and advancing to the next page's first link is called `last()`. Callers misread what they get. The names should state what each thing actually is, with no change in behaviour.

Right now `PageLink` holds its `PageNode` and stores the constructor's third argument, named `opcode`, into `index`. The only call visible to me passes 0 from the `PageNode` constructor, so it probably denotes a level and not an opcode. `column()` returns the owning page. `last()` does not return a last element. It reads the cache via `getMeta()`, fetches the page at `cache.currentPos`, and returns that page's link at 0, or null when there is none. The walk in `IndexTree` advances `currentPos` by `next.column().pageNo`. That field is filled from `readFlags()`, yet it serves as a length. So the field becomes `length`, and it should be read from `getLength()`.

Renaming only works if the abstract declarations in `Cursor`, `Cursor.open`, the `PageNode` field and getter (`getCache`), `IndexTree`, and `PageCacheTest` all change together. Other subclasses of `Cursor` may also need their overrides renamed; I still need to check that. Apart from the length source, behaviour stays the same. The test should pin down that stepping by `rowId + length` still visits every page and ends on the expected last one.